BindManagementFragment does not line up with the current base fragment, view-model and Rx APIs, so it does not build. Its title override, the observer it uses for progress, the helper it calls when loading finishes, and the single-letter calls on its row click streams all refer to members that do not fit. The fragment should compile again. It should show and hide the progress indicator as loading starts and ends, and it should keep the one-second guard against repeated taps on account rows.

At present the fragment overrides a `title` property, observes `mainState` on the view model, and calls `dismissAfter` when it gets `Completed`. On the two row view holders it chains `.B(1L, TimeUnit.SECONDS).t { … }` onto `root.clicks()`. The sibling fragments in this migration settle on `getTitle3()` for the title and on observing `loadStatus`, with `showProgress` on `Loading` and `hideProgress` on `Completed`. Where their click streams had used the same odd single-letter calls, they now use `throttleFirst(…).subscribe`. The `B`/`t` pair are unclear names. Since the arguments are the same as those the other fragments pass to `throttleFirst`, I read them as throttle-then-subscribe and swap them accordingly. I keep the one-second window.

I mirror the pattern the other fragments use and do not invent a new progress helper. The `when` over `loadStatus` gets an `else -> {}` branch, as in FunctionDetailFragment, so that any other state is ignored. That also keeps the `when` valid if the state type is sealed with more variants. Inside `with(viewModel)`, `this::class` still refers to the view model, so the progress key stays the same for show and hide. The toggle logic in the click handler stays as it is. It is worth checking that the base class really declares `getTitle3()` as abstract or open. A test should show that progress appears on `Loading` and disappears on `Completed`, and that a quick double tap on a row toggles its state only once within one second.